Locking pictures from a gallery folder into a locker folder silently overwrites any picture of the same name already in that locker. For example, if the "Trips" locker already holds an a.jpg and I lock a.jpg from Camera, the one that was locked earlier is replaced and lost. I want lock to leave a same-named picture in the locker untouched. The picture that could not move should stay where it was in the gallery, so nothing is destroyed. Other checked pictures should still be locked as usual.

The copy routine in PicsPerGalleryFolder makes the output directory if it is missing. It then opens a FileOutputStream on outputPath + inputFile with no check. So an existing file of that name in the locker is truncated and rewritten with the incoming picture. The loss comes from opening the output stream unconditionally. Since the routine returns a boolean, the caller probably deletes the source only when it gets true. That should be confirmed, because the source's survival depends on it.

The fix I prefer is to return false before any stream is opened when the target file already exists. Renaming the incoming file, for example with a suffix, is an alternative. It would touch the naming scheme and how the locker lists files, which is a bigger change than this task needs. Refusing the move keeps both pictures intact, and the user can rename one and try again. The check goes after the mkdirs call. That way a fresh locker still gets its directory, and only a real name clash is refused. I also need to check whether the user gets a message about the skipped picture. That decision can come later.

The test locksTheCheckedPicturesIntoTheLockerFolder should pin this down. Before lock runs, it pre-creates .Trips/a.jpg with known content. Camera's b.JPEG should still move: it should exist in .Trips and be gone from DCIM/Camera. The pre-existing a.jpg should keep its exact bytes, and DCIM/Camera/a.jpg should still exist. The navigation to PicsPerAppFolder and the interstitial log should not change. Writing the file with java.nio Files means the method must now also declare IOException, which throws Exception covers.